The video player delegate no longer builds against the current player and analytics libraries. It reaches media metadata, format width, height and codecs, and the media URI through short member names that are unclear. It also imports the quality, content-type and streaming-type enums, the trace event and the concurrency-skip helper from packages that have moved. The delegate should compile again against the current APIs and keep its behaviour: quality reporting, the concurrency skip, and the video start trace with its codec, streaming-type and resolution attributes. Other player-related classes are being brought up to date at the same time.

Right now the delegate reads everything through member names whose meaning is unclear. It uses `mediaItem.h` for metadata, and `playbackParameters.t`, `.u` and `.l` for what the surrounding code treats as width, height and codec. For the URI it goes through `mediaItem.e?.d`, then passes it to `Util.L0` to infer the content type. The imports point at `app.analytics.model.*` for `ContentType`, `QualityLevel` and `StreamingType`, at `app.trace.AnalyticsEvent`, and at `app.playback3.skipsConcurrencyCheck`. These symbols no longer resolve against the libraries the rest of the player now uses, so the file is out of step with its neighbours. The state manager and the telemetry processor are moving to `mediaMetadata`, `currentMediaItem` from `video.util`, and so on.

My plan is to switch each access to the named ExoPlayer API. Metadata comes from `mediaItem.mediaMetadata`. The format fields become `width`, `height` and `codecs`. The URI comes from `localConfiguration?.uri`, and content-type inference goes through `Util.inferContentType`. I keep `d1_2` and `z0_2` as import aliases for `MediaItem` and `Format`. That way the function signatures and the rest of the file stay untouched, and the same aliasing is already being used in the sibling classes. Renaming every type reference would churn lines for no behavioural gain. `currentMediaItem` on the player also needs its extension import from `video.util`.

The enums move to their new homes. `ContentType` and `QualityLevel` now live under `app.analytics5.AnalyticsEventNames.ChromecastEvents`, and `StreamingType` under `PlaybackEvents2.UserContentPlayed`. `AnalyticsEvent` now comes from `tracing`. I assume the constants `Live`, `Vod`, `Svod`, `HD`, `Dash`, `Hls`, `Progressive` and `VideoPlaybackStart` exist with the same names there. The compiler will tell me if not, but `trackQuality` and `putAttribute` also need to accept these types. That still needs a look.

The riskiest part is the concurrency skip. `skipsConcurrencyCheck()` gives way to `mediaMetadata.isNugsTv()`, so the early `onDetached()` return now depends on whether the item is Nugs TV. I believe that is the case the old helper covered, but I should confirm the predicates agree. Otherwise items would start or stop registering a concurrency callback, and the comment about release having nothing to unregister depends on that.

Several behaviours must survive unchanged. Live webcast is still checked before plain webcast, so a live webcast reports `Live` and not `Vod`, and the level is always HD. The video start trace is stopped and its attributes set only when the item is video and neither width nor height is -1. Otherwise the trace stays open for a later call. The codec attribute is added only when `codecs` is non-null. The streaming-type mapping still treats 0 as DASH, 2 as HLS and anything else as progressive. A missing URI falls back to 4, which lands on progressive. The resolution string keeps its width-by-height format.

A test should pin down several things. A Nugs TV item should detach without registering. The three quality mappings should hold, including the ordering case. The start trace should stay open when either dimension is -1 and be stopped with resolution, codec and streaming-type attributes when both are set. DASH, HLS and URI-less items should map to the expected streaming types.